The CoAP manager no longer builds against the reorganised core code. The event receiver interfaces, the notify path enum and the crypto helper now live in other packages. The message-id counter, the sequence reset and the notification payload field have new names. The manager also refers to callback and task types for sending, resetting, binding and key handling that nothing defines. On top of that, discovery packets hardcode the broadcast address and device port. The manager needs to compile and behave as before against the current core, with the discovery target taken from the shared CoAP settings.

Right now the manager imports CommandEventC/D/F from the listener package, CoapNotifyPaths from transport and CryptoUtils from transport. The other core files now use the callback, path and util packages for these, so those imports fail. It also calls commandHandler.nextMid(), CoapRequest.sequence.restart() and writes msg.resPayload. I need to move all of these to the names the counter and message beans use now: next(), reset() and payload. CoapRequest still keeps its shared 16-bit counter as `sequence`, so onWrap's reset is only a rename.

The broadcast code in buildFindPacket and the reply-packet builder still types "255.255.255.255" and 8090 by hand. CoapNotifyServer already gets its port from CoapUtils.notifyPort() when it is given the default 9090. I'll use CoapUtils.broadcastHost() and CoapUtils.devicePort() so discovery points at the same configured endpoint as everything else, instead of keeping a second copy of the values.

In serializeResponse the manager calls Response.createPiggybackedResponse. That probably is not available in the californium version the transport layer now builds against. I'll use createResponse and then set the type to ACK and copy the request's MID and token myself, which is what a piggybacked reply needs. Setting the options afterwards stays as it is. A test should pin this down: the serialized reply is an ACK that carries the request's MID and token.

The bigger gap is the set of helper types the manager hands out: ResetCallback in the reset path, plus the send, bind and key-handling callbacks and tasks used elsewhere in the class. I'll define them as static nested classes that hold the manager explicitly, rather than as anonymous inner classes. That keeps them small and testable and avoids capturing more than they need. KeyHandlerCallback handles the key thread's three message codes, 11, 12 and 13. KeyRemovalTask and DeviceEventTask walk the weak listener list and skip cleared references. BindCallback asks for a key once a bind returns 200. KeyRequestCallback and KeyTimeoutTask store the new key or mark the entry Invalid. An answer or timeout that belongs to an older attempt is ignored.

SendCallback carries most of the behaviour and has the edge cases. It reads the status from the reply's "st=" query. When that status says 200 but the CoAP code is not a success, it maps UNAUTHORIZED to 413 and anything else to 1001. It decrypts only when the request is encrypted, has a key and the payload is non-empty, because an empty payload must not reach CryptoUtils.decrypt. On failure it resends only for 408 and only while resendTimes > 0. The resend goes through CoapRequest.create with the same path, host, port, MID, type, key and content, re-encodes the payload with the original nonce, and passes resendTimes - 1. Any other failure goes straight to the caller. ResetCallback follows the same status mapping with 1001 only, removes the device key on 200, and tolerates a null callback.

Tests should cover these points. For SendCallback: the status mapping for error codes under an "st=200" query, no decrypt for unencrypted requests or empty payloads, and the retry countdown, meaning 408 retries until resendTimes reaches 0 and then reports 408, while 1001 never retries. For ResetCallback: the key is removed only on 200. For the broadcast packets: they use the configured host and port. The notify server and command client are already aligned with the new packages, but the other callers of resPayload and nextMid still need a look.